On the edit batch screen only boxes already uploaded to the server may be ticked for removal. The existing test only checks the row models, confirming the uploaded box is editable and the pending one is not. Nothing checks what the list actually does when a row view is reused. If a view that showed an uploaded box is recycled for a pending box, it must not stay clickable. Otherwise a pending box could be ticked and sent for removal. I want test coverage that pins this behaviour down at the view level.

The existing test in EditBatchTest builds a batch with an uploaded box ("box-s") and a pending one ("box-p"). It loads the view model and reads the EditBatchBox rows out of the EditListLoad state. It asserts that "box-s" is editable and checked and "box-p" is neither. That covers the mapping from box status to isEditable. It says nothing about what EditBatchAdapter does with that flag when it binds a row, and the class comment only describes the removal flow.

The risk I care about is view recycling. RecyclerView reuses a holder that was bound to an editable row for a non-editable one. If the bind code sets a click listener on the status layout for editable rows but never clears it otherwise, the stale listener survives. A pending box would then still respond to taps. Checking the model flags cannot catch that, so the assertion has to go through the real adapter and a real view holder. I'm not planning to change the adapter itself. It probably already resets the listener on bind, but I'll confirm that by reading it rather than assume.

The cheapest faithful reproduction under Robolectric goes like this. Build EditBatchAdapter with a DeviceContextProvider over the application context and submit the same rows. Create a holder via onCreateViewHolder against a RecyclerView that has a LinearLayoutManager, passing R.layout.item_edit_batch as the view type. Cast it to EditBoxViewHolder, then bind it first at the editable row's index and then at the non-editable row's index. Finding those indices with indexOfFirst on isEditable keeps the test independent of row order and of any non-box rows in the list.

The final check is that binding.statusLayout has no click listeners after the second bind, using assertFalse on hasOnClickListeners. Binding the same holder twice in that order is what makes this a recycling test rather than a fresh-bind test. Binding only the pending row would pass even if the reset were missing. The test needs imports for LinearLayoutManager, RecyclerView, DeviceContextProvider, R and assertFalse. I'll also update the class comment to say that only uploaded boxes can be ticked.